In TakeTestFregment, the method that builds and shows the login popup is named Login(). The name reads like it performs a login or opens the Login screen. It should be renamed so the code says plainly that it only shows a popup, in line with the clearer helper names used in the other activities.

Right now the fragment calls Login() during setup, before any button can be used. That method inflates the loginpoppup layout into a modal AlertDialog, and its confirm button closes the popup and opens Login. The method and the screen share a name, so a reader can't tell which one a call means. The same problem shows up across the project, where helpers named onbackPressed sit right next to the framework's onBackPressed. I'm naming each helper after what it does, and here that name is showLoginPopup.

This is a pure rename and the behaviour stays the same. The popup still shows every time the method runs, before the ModPack snapshot is read. Login() is public, so I still need to search for other callers, including any in other classes, and update them. Nothing new needs a test beyond checking that the build compiles and that the popup still appears when the fragment starts.